The SDK's URL model cannot be put into an Android Bundle or Intent. Any model that holds a URL, such as an organization's logo, cannot be passed between activities or fragments or survive saved state. URL should be passable through Android's standard mechanisms, keeping its value exactly.

Today URL is a plain class with a single public final String value, plus equals and hashCode over it, and an EMPTY constant built from an empty string. Android cannot write it into a Parcel. That matters now because models like OrganizationTheme hold a URL for the logo, and callers will want to hand those models through Intents or keep them in saved instance state. I'll make URL implement Parcelable rather than Serializable, since Parcelable is the lighter and idiomatic path on Android. Because the only state is value, writeToParcel writes that one string and the CREATOR rebuilds it through the existing constructor, so any logic the constructor applies still runs on restore.

describeContents returns 0, since there are no file descriptors. I should check how the constructor handles a null string, in case value can be null and comes back through readString. Any other model that holds a URL and wants to be Parcelable also needs a look. A test should round-trip an absolute URL, a relative path and EMPTY through a Parcel and assert that the restored object is equal to the original and has the same hashCode.